After one level is loaded and populates DCBolt.l_5, later loads carry that value forward. A level that does not set l_5 then still shows it as non-null. Each level load should begin from a clean state, so leftover data from an earlier level never leaks into a new one.

The test walks through a sequence of Phone.choose and Phone.go calls, and after Phone.go(1, 3, 40) it finds DCBolt.l_5 non-null. Then it quits, picks a different path (choose 8, 2, go 2/3/113, choose 3, go 7/3/120, choose 0) and reaches go(1, 3, 40) again. This time l_5 should be null. Today it is not, because the static field is only ever assigned when level data contains it. The loader a(byte[]) reads fields from the DataInputStream but never resets l_5, and Phone.quit() probably does not clear it either.

My fix is to null l_5 at the very start of a(byte[]), before the stream is read. Every load then starts fresh, and any data that does define l_5 still fills it in. I prefer this to clearing the field in quit(), since the stale value could also survive transitions between levels that never quit. Other statics may have the same problem and still need a look. The test should pin down both outcomes: non-null after the first route, null after the second.